The pay button's state types are internal to the widget module. Another module, such as the checkout one, cannot supply its own button configurator that receives the host settings and content state. They need to be reachable from outside while staying out of the documented API.

Right now YPayButtonState, its nested ContentState enum and HostConfiguration are all declared internal. The new public YPayButton exposes a public `configurator` property of type YPayAdaptiveViewConfigurator. The button passes a HostConfiguration to renderHostConfig and a ContentState to renderContentState. The checkout module supplies CheckoutAdaptiveConfigurator against the button's binding, so those render methods probably need to be overridable or callable from another module. Kotlin will not let public members take internal types, and other modules cannot see them at all. So the types themselves have to become public.

I could instead make `configurator` internal, but then the checkout module could not set it, and that is the point of the change. I keep the `@suppress` KDoc so the types stay out of the published docs. Making them public also exposes the mutable `var` fields and the generated `copy`. Whether `defaultState`, which the button reads, is visible enough still needs a look. A test should build a button with the checkout configurator at several widths and check the width level and texts for each.